The presenters, LoginPresenter among them, reach their base presenter's helpers through two methods both called `b`. One turns a request object into a request body and the other returns the attached view. Because they share one opaque name, the login flow is hard to read and new presenters are hard to write against it. I want every presenter to use clear, descriptive names for these two helpers. Login must behave exactly as before: same loading indicator, same success and failure callbacks, same null-view guards.

Right now `login` builds a `LoginRequestBody` with username, password, rememberMe and the fixed "/", and wraps it with `this.b(...)` before passing it to `getUserApi().login`. Each callback then fetches the view with `LoginPresenter.this.b()` and casts it to `LoginView`. `onStart` sets loading to `showLoading`. `onSuccess` sends a true success flag to `onLoginSuccess` and a false one to `onLoginFailed` with the error message. `onFailure` forwards the status code and error. `onFinish` clears loading. Reading this, nothing tells you which `b` is which except the argument count.

The base presenter is getting descriptive names for these helpers, and every subclass has to follow or it stops compiling. SmsPresenter, BankCardPresenter and others need the same edit. The new withdraw-password and extract-profit presenters are written directly against the new names. In this file I replace the body-building call with `toRequestBody` and every view lookup with `getView()`. Inside the anonymous callback, the unqualified `getView()` should still resolve to the outer presenter, assuming `ResponseCallback` has no method with that name. That is worth checking. I keep the `(LoginView)` casts and the null checks exactly as they are, so control flow doesn't change. Cleaning up the casts can come later.

A test should confirm that each path still produces the same view calls. That covers `setLoading(showLoading)` on start, `onLoginSuccess` for a successful body, and `onLoginFailed` with the server message when the flag is false. It also covers `onLoginFailed` with the status code on failure, `setLoading(false)` on finish, and no view calls in the guarded callbacks once the view is detached.